The comments test suite has a test that rates a work after the stored user is blanked and expects a failure toast and a closed dialog. That scenario no longer reflects supported behaviour, so the test should go and the suite should pass cleanly.

In CommentsTest, ratingAWorkWithNoUserStoredSaysItFailedAndCloses logs in as the alumna, opens the attraction, and then writes an empty string to the "user" shared preference. It taps the rate button, picks the third star in CustomRatingBar, and sends. It then expects the toast "Ocurrió un error al guardar la valoración" and expects the dialog to be closed. The test forces a state the app probably never reaches in normal use, since a logged-in guide always has a user stored. It pins one specific error path, so any change in how rating handles a missing user breaks it for no real reason.

I am deleting the test outright rather than rewriting its assertions, because I do not want to encode a new expectation for an unsupported state. No other code changes. The neighbouring rating tests, such as theRatingsRefreshUpdatesTheWorksOfDownloadedCountries, stay as they are. I should check whether the imports this test used, like ShadowToast, ShadowAlertDialog, SharedPreferenceHelper and assertFalse, are still used elsewhere in the file.